In the legacy ad insertion wizard, a request that gets an unauthorized answer fails. The insertion session's form clears the cookies, and the login cookie goes with them. The wizard's requests should log in again with the stored credentials and retry once, the way the API clients already do.

Today okHttpClientProvider hands the wizard the bare sharedOkHttpClient. The wizard's requests take a copy of that client with their own timeouts and headers, but there is no authenticator on it. When the insertion session's form clears the cookies, the login cookie is lost too, so the next call comes back unauthorized and nothing recovers it. The API clients have sessionAuthenticator on their client, which logs in with the stored credentials and asks once more. I want the wizard to behave the same way.

I could attach the authenticator in each place the wizard builds its request client. It is simpler to have the provider return sharedOkHttpClient.newBuilder().authenticator(sessionAuthenticator).build(). newBuilder shares the pools, the per-request copies keep their own timeouts and headers on top, and the copies probably inherit the authenticator, which I still need to check. Other consumers of sharedOkHttpClient are untouched. A test should pin down three things: after a 401, the request logs in again and retries exactly once; a second 401 is not retried again; and the wizard's timeouts and headers still apply.